The project center is covered by two tests that each open the screen, wait for the store's projects and find p1. One checks p1's 30.0% target on a view holder it creates and binds itself, outside the list. The other checks that tapping 建档 on the row the list actually lays out shows the 60.0% target. I want one test that checks p1's targets on the row the list really displays: the default target first, then the 建档 target after tapping. That removes the duplicated setup and makes the default-target check reflect what the user sees.

Right now projectCenterAndDetail opens ProjectCenterActivity, waits until the "list" field holds as many entries as the store "s1" has projects, and finds p1's index. It then asks the RecyclerView's adapter to create a view holder for that item type and binds it by hand, and checks that tv_project_target reads "目标：30.0%". That holder never becomes part of the RecyclerView. Binding happens, but nothing is measured, laid out or attached, so the check shows only what onBindViewHolder writes. It does not show what the list puts on screen.

projectCenterFilingTarget repeats the same opening, waiting and index search. It then calls Backend.settle(), measures the RecyclerView at 1080 by 1920 exactly, lays it out, and takes the real item view from findViewHolderForAdapterPosition(p1). On that view it checks that rb_target_type_filling reads "建档", is shown and has a non-zero width. It clicks the button and expects the target text to become "目标：60.0%". Both tests start from the same state and look at the same row, and only the second looks at it the way a user would.

I plan to fold the second test into the first. After finding p1 I settle, measure and lay out the list, and take the row from findViewHolderForAdapterPosition. On that row I check the default "目标：30.0%", then the 建档 button's label and visibility, then its click and the "目标：60.0%" text. The rest of projectCenterAndDetail stays as it is: the p2 detail intent, the customer list and the "我已认领" header check. I considered keeping the hand-bound holder for the first assertion and reusing the laid-out row only for the click. I decided against it because it leaves two different views of the same row in one test, and the detached one proves less.

There are some edge cases. Laying out at 1920 pixels high needs p1's position to fall inside the first screen of rows. Otherwise findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than a clear message. The separate test already relied on this, so it is no new risk, but it is worth knowing. Backend.settle() has to run before measuring, so that any pending adapter updates have landed and the laid-out rows match "list". The later part of the test builds a fresh Intent and opens the detail screen on its own. The click on the center's row should not disturb it, though I will check that nothing there reads state from the center activity.

The merged test should pin down three things on the actually displayed p1 row. The default selection shows the 30.0% target. The 建档 option is present, labelled "建档", visible and given real width. Selecting it switches the shown target to 60.0%. I will update the Javadoc to say the center lists p1 with both its targets, and delete the projectCenterFilingTarget test with its comment so no duplicate remains. No other file needs to change.